If a user signs in during the main screen's first few seconds, which is what happens when they come from the login page, the book page can break. Once the book page's delayed start fires, it empties its zone lists again. If a row of the visible zone then asks for layout before the new zones arrive, the zone pager gets measured while its data is gone. The book tabs and pages should survive this and end up with all zones showing. The scenario needs a regression test so it stays fixed.

BookFragment posts a delayed runnable. When it runs, it clears listData and listContentAllBean, then reads the user from WebPageModule and may request titles again. It clears those lists behind the ViewPager's back. The adapter still reports the old count until something calls notifyDataSetChanged. If the pager is measured in that window, probably because a row in the shown BookLoopFragment's RecyclerView called requestLayout, the pager acts on a count the adapter no longer backs. That is likely the same kind of failure the existing test around the HomeUserInfoEvent reload already covers. The delayed-start path is a second route into the same gap.

The fix belongs in the delayed runnable. After clearing both lists, I notify mViewpager's adapter when there is one. The adapter may not exist yet if the runnable fires before any titles have loaded, so the null check matters. I could instead skip clearing the lists or defer it until the reply arrives. But the existing comment says the reply is meant to start from empty, so keeping the clear and telling the pager is the smaller, clearer change.

For the test I want a sign-in that lands before the 5000 ms start. I start main signed out, sign in through SignedIn.as, post HomeUserInfoEvent(true), open the statistical tab, and wait for three tabs. Then, before the replies come back, I advance the clock so the delayed start fires, and immediately trigger a row requestLayout plus a pager measure. The test asserts that the tabs return to three and that the pager adapter's count is also three. Checking both matters, because the tab count alone could recover while the pager stays out of step.

The requestLayout-and-measure pair already appears inline in the earlier test. I will pull it into a small private helper so both tests share the same description of "a row asks for layout and the pager is measured again." The earlier test should then call the helper, which keeps its behaviour unchanged.